Sorting a list of user locations by address breaks when some entries have no location or no address. It can throw, or give an order that depends on input. These entries should sort first, predictably, and the rest should stay in case-insensitive address order.

The comparator in `sort()` returns -1 unless both locations are non-null and the first entry's address is non-null. That has two faults. If only the second entry's address is null, it calls `compareToIgnoreCase` with null, which throws a NullPointerException. And when both entries lack data, comparing a to b and b to a both give -1. This breaks the symmetry that `Collections.sort` relies on. The result can be a scrambled order or a contract-violation exception, depending on the input and its size.

I'll first reduce each side to an address string: null when the location is missing, otherwise the location's address. Two nulls compare equal, a single null sorts first, and non-null addresses keep the case-insensitive comparison. Doing this with plain code instead of a null-first comparator helper keeps the existing anonymous `Comparator` style. The doc comment also needs to state the new rule.

A test should mix entries with a null location, a null address, and addresses differing only in case. It should put a null-address entry in second position and confirm no exception is thrown. It should check that the null entries come first and the rest follow address order regardless of input order, and that comparing any pair in either direction gives opposite signs.